File uploads are unreliable. Some uploads arrive at the server empty or cut short, depending on the kind of input stream the file comes from. When the server answers with a 4xx or 5xx status, the uploader fails instead of reading the response body, so the caller never sees the server's error message. The extension check also crashes when the file has no detectable extension. Uploads should send every byte of the file. Server error bodies should reach the caller like any other response, and a missing extension should count as "not allowed" rather than a crash.

The copy loop sizes each read from `inputStream.available()`, which only estimates how much can be read without blocking. For many streams, such as content-resolver, pipe or network streams, it returns 0 even when data remains. `minimumBufferSize` then becomes 0, the read returns 0, and the `bytesRead > 0` loop stops, sending nothing or a truncated body. The loop also writes `minimumBufferSize` bytes rather than `bytesRead`, so a short read would send stale buffer contents. I'll use a fixed 1024-byte buffer, read until the stream reports no more data, and write exactly `bytesRead` each time. I'm not tuning the buffer size, because correctness is the point here.

For the response, `responseCode >= HTTP_OK` covers every status from 200 up, but `HttpURLConnection.getInputStream()` throws for 4xx and 5xx. From HTTP_BAD_REQUEST upward I'll read `getErrorStream()` instead. That can return null when there is no body, so I'll fall back to an empty `ByteArrayInputStream`, and the reader then yields an empty response rather than failing. That needs imports for `InputStream` and `ByteArrayInputStream`.

In the extension check, `extension.equalsIgnoreCase(_ext)` throws if the detected extension is null. `_ext` comes from `String.valueOf`, which never returns null, so flipping the call makes a null extension simply not match. Separately, the Twitter signature code uses `Base64.NO_WRAP`, so it no longer has a trailing newline to strip.

Tests should cover three cases. A stream whose `available()` always returns 0 must still upload every byte. A 400 or 500 response with a body must return that body, and one without a body must return an empty string. A null extension checked against an allow-list must return false without throwing.